The `buildBankRequests()` method in `RoguesAgilityTask` is hard to read. Each item check creates a long, descriptively named `Vector3i` local that is used exactly once, only to be passed to `bankRequests.add` on the next line. Several other task classes build their bank and shopping lists the same way. The method should be tidied so each request is added directly. Readers can then scan the list of items and conditions without wading through throwaway names. Behaviour must stay identical: the same checks, the same requests in the same order.

`buildBankRequests()` runs a series of checks against `Bank`. Most are a plain `!Bank.contains(intTable[n])`. Two also fire when the item is present but `Bank.getFirst(...).getQuantity()` is below `intTable[12]`. When a check passes, the method builds a `Vector3i` of id, quantity and a third value, and appends it to `bankRequests`. That third value is probably a price, taken from `intTable[195]` through `intTable[202]`, with `ConfigInts.smallValue` in the last case. Every entry goes through a local such as `darkTabUnnotedRequestVector` or `stamina3RequestNotedRequestVector` that is never used again. So each branch takes two lines and carries a name that the reader has to parse.

Those names are also unreliable. They mix "Noted" and "Unnoted" and sometimes repeat "Request", and nothing in the method checks that they match the item. The stamina/restore branch is one example: it tests `intTable[23]` but requests `secondaryItemId`. A descriptive name there suggests more certainty than the code gives. Dropping the locals removes that risk, and it leaves the condition and the constructor arguments as the only facts on the line.

I'm choosing the smallest rewrite: inline the constructor into the `add` call. The repetition in the method does suggest a larger option, a data table of (check id, request id, quantity, price) rows walked by a loop. That would be a real restructuring, though. The two quantity-threshold branches and the `secondaryItemId` substitution don't fit a uniform row, so I'd need special cases. That is too much risk for a cleanup. The peer classes (`XMarksQuestBot.buildShoppingList`, `RooftopAgility`, `RooftopAgilityTask.collectBankWithdrawals`) are getting the same inline treatment, so keeping the shape parallel across them matters more than abstracting this one method.

I have to preserve a few points exactly. The branch order decides the order of entries in `bankRequests`, and later withdrawal or purchase logic probably depends on it, so nothing gets reordered. The redundant `Bank.contains(x) && ...` inside the two `||` conditions stays as written. Simplifying it is a separate change, and leaving it avoids any question about short-circuit behaviour before `getFirst`. Every index into `intTable` must carry over unchanged, including the reuse of `intTable[196]` and `intTable[198]` across several items. It's easy to slip a digit while editing lines this similar.

Nothing outside this method needs to change. The signature and the static `bankRequests` collection are untouched, and `Vector3i` is still imported and used. I should still look over the other task classes in the same cleanup to confirm their index mappings were carried over just as carefully, since they use different tables such as `intConstants` with shifted indices.

A test should fix the observable output. Given a mocked `Bank` state, `bankRequests` should contain the same `Vector3i` triples in the same order as before. Three cases cover it: an empty bank, where every branch fires; a bank with items 23 and 25 present but below the `intTable[12]` threshold, so those branches still fire; and a fully stocked bank above the threshold, where nothing is added. Comparing the element-by-element output of the old and new versions across those states confirms the refactor changes no behaviour.